When a single photo is open in the editor, tapping its layer/history button a second time shows its layer list. The list's rows should each carry a name, both before any edit and after the photo has been through Adjust and the FX filters. We want that pinned down so unnamed rows don't creep back into the list. We also want to know that Save still works after those steps.

The editor keeps a layerStack, and its recyclerView shows one row per layer. Each row has a text view, editor_layerHistoryItemText. An existing test in this class already checks that the first row reads the editor_text string. Nothing checks, though, that every row of a lone photo's list gets a label. Nothing checks either that the list still lines up with layerStack after tools add to it. I want a test that opens a photo and taps historyExpandButton twice to bring the list up. It then checks that the row count equals layerStack.size() and that no row's text is empty. After that it applies Adjust, driving the tune seek bar to its max and waiting until the shown colour leaves LEFT before tapping OK. Next it applies FX, taking the first detail item and then the pencil sketch filter, waiting for the screen to change from its adjusted colour before OK. Then it checks the rows again. Last, it saves and asserts the save result is not null.

I check row text only for being non-empty rather than for exact labels. Exact strings for each layer kind would probably tie the test to wording that is still being settled. The real bug is a blank row. A short idle before counting children lets the recycler lay out. Without it, getChildCount could lag behind the stack. The waits on the shown pixel make sure each tool has really rendered before OK is pressed. That way the list reflects committed edits, not pending ones.